The video selection screen's background MediaStore scan uses RxJava through opaque short names such as c_2, c_2.a_2 and i, and through single-letter operator calls like .d, .a and .b. Nobody can tell from the code which thread the query runs on, when the loading dialog appears or when it goes away. The screen should use the library's real type and operator names so it reads clearly, while keeping the loading and scheduling behaviour exactly as it is today.

Today openUserInfo checks that external storage is mounted. It then builds an observable through c_2.a with a c_2.a_2 callback that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and emits null. The chain calls .d(Schedulers.newThread()), .a(mainThread), .b(Action0 showing the loading dialog), .a(mainThread) again, .d(Action0 dismissing the dialog), and finally .b(an i subscriber). The same letter means different things depending on the argument. I read .d with a scheduler as subscribeOn and .a as observeOn. I read .b with an Action0 as doOnSubscribe, .d with an Action0 as doOnUnsubscribe, and .b with a subscriber as subscribe. For the types, i is Subscriber, c_2 is Observable and c_2.a_2 is Observable.OnSubscribe. That matches the same mapping being applied in MainActivity, LiveVideoWatchActivity and BaseLiveActivity.

I'm doing a straight rename and not restructuring the chain. The duplicate observeOn(mainThread) stays, so the doOnSubscribe and doOnUnsubscribe placement and their threading don't move. I only touch the imports and the call sites. The one trap is mapping each overloaded letter by its argument type rather than by position. If I map .d(Action0) to doOnSubscribe by mistake, the dismiss would fire at the wrong time. The imports for rx.Observable and rx.Subscriber replace rx.c_2 and rx.i.

To check it, I'd make sure the project compiles. On a device, the loading dialog should show when the scan starts and dismiss when it ends, and the query should still run off the main thread.